Adding a new category can crash or corrupt the category list, because the list backing the UI is mutated from the background thread while the adapter may be reading it. The new category should be inserted into the list only on the UI thread.

In AddCategoryAsyncTask, doInBackground inserts the row into BOOKCATEGORY through DbManger, which belongs off the main thread. It then also builds a CategoryInfo and calls mList.add(mList.size() - 1, info) on the worker thread. mList is probably shared with an adapter on screen, so a structural change made from the background can race with layout and trigger the adapter's inconsistency errors. The fix is to keep only the database write and the ContentValues building in doInBackground, and move the CategoryInfo construction and the list insert into onPostExecute, which runs on the UI thread just before the existing refresh logic that reads the current account book's name.

The uuid has to come from the returned ContentValues there, via result.getAsString("uuid"), so the list entry matches the stored row. The existing caution still holds: mList must not be empty, or the index is -1. A test should add a category and check that the item appears before the last entry, carries the stored uuid, and that the list only changes on the main thread.